Several local variables in the main activity and the call screen have names that say nothing or say the wrong thing. The intent extras bundle is called `cl`, the sender string of an incoming message is called `scheme`, and the call screen keeps message text in `tmp`. This makes the resume and message-handling code harder to read and review. I want these renamed to say what they hold, with no change in behavior.

In the resume path, `cl` holds `getIntent().getExtras()` and is only used to read `bmode`, which defaults to -1 when there are no extras. In the incoming-message handler, `scheme` first takes the remote alias. Then it is set either to the plain alias or to alias@ip:port, depending on whether a registered server exists and whether it equals the sender's address:port. Finally it is copied into the final `alias` that the UI runnable uses. Nothing here is a URI scheme. The value is the sender, so I'll call it `from`, and `cl` becomes `extras`. In the call screen's `onMessage`, `tmp` holds `sms.getText()` and is trimmed after the last "## ". I'll rename it to `text`. That causes no conflict there, because the result lives in `_msg`.

This is a pure rename, so I'm leaving the logic exactly as it is. That includes the redundant first assignment to `from` and the duplicated alias branch. Cleaning those up would mix a behavior-adjacent edit into what should be a trivially reviewable change. Each variable is local, so no other file is affected. The main risk is missing a use site and failing to compile, so the compiler is the real check. A quick regression pass should confirm that `bmode` 257 and 258 still take effect on resume. It should also confirm that incoming messages still show the plain alias or the alias@ip:port sender as before.